Documents downloaded with a conversion through the document service come back cut short: only the first 8192 bytes arrive instead of the whole content. Readers of the content stream should receive everything, so converted downloads, such as to HTML, are complete.

Today `read(byte[], pos, len)` in `ContentInputStreamWrapper` copies byte by byte and then returns `read == 0 ? -1 : read`. A call with `len` 0 therefore reports end of stream even when more data is waiting, and the Javadoc even documents this. The `InputStream` contract expects 0 for a zero-length request. The 8192 cutoff probably comes from a caller that fills a fixed buffer and, once it is full, asks for zero more bytes. The -1 it gets back then ends the whole read after one buffer, likely inside the JDK's `readNBytes`/`readAllBytes` loop.

The fix is narrow: return -1 only when `len > 0` and nothing was copied, and otherwise return the count, which is 0 for an empty request. I also update the Javadoc. The copying and the null-buffer handling stay as they are. A test should upload text well over 8192 bytes with a marker at the end, download it converted to HTML, and check that the marker is in the result.